The return-items reasons screen reads multi-rejection mode from its presenter as a property. The presenter now exposes that state as a function, so the fragment no longer compiles against it. The fragment needs to follow the presenter's current contract, keeping the same button label and reason-selection behavior.

ReturnItemsReasonsFragment checks presenter.isInMultiRejectionMode in two places. During view setup it decides whether btnApprove shows the continue_button_title string or apply. When a reason is chosen it decides whether to take the multi-task-return flow, where a return-all-items reason calls listener?.onReturnAllItemsSelected(). The presenter, probably through ReturnItemsReasonsContract, now declares isInMultiRejectionMode as a function. The property-style access from Kotlin no longer resolves. I change both call sites to call it as a function and leave the branches as they are. I don't keep a property on the presenter just for this fragment, because the contract is meant to expose a function and other callers probably rely on that form.

I still need to look for any other users of the old property on the contract or on presenter fakes and mocks. A test should check that both branches behave as before: the continue label in multi-rejection mode and apply otherwise, and onReturnAllItemsSelected firing only in multi mode when the reason is return-all.